The interstitial adapter for the SDK's own ad engine hands its load and show callbacks to classes named OnlineApiATInterstitialAdapter$2 and OnlineApiATInterstitialAdapter$1. The file header and the d_3 field comment refer to them by those same names. Positional names like these don't say which one handles loading and which handles ad events, so the adapter is hard to read and maintain. The callback classes should have descriptive names, and the adapter and its comments should refer to them by those names.

Right now loadCustomNetworkAd builds the ad b from the unit config in serverExtra. It sets placementId from b.d().offerId and registers new OnlineApiATInterstitialAdapter$2(this) as the load callback, and that callback stores the network info into d_3. show, when b is non-null, registers OnlineApiATInterstitialAdapter$1(this) for events and then calls b.a(activity). The "$2 loads, $1 shows" split is only visible by tracing each class. The same naming is being replaced in the rewarded-video and banner adapters, so this file should follow the same scheme.

I will give the two callbacks their own top-level classes in this package, named for their roles: OnlineApiInterstitialLoadCallback and OnlineApiInterstitialEventListener. Both keep the adapter reference from their constructor. The adapter changes only in the two constructor calls and in the comment text naming them. placementId, the d_3 field, getListener and the order of calls in show all stay as they are. The event listener reads the listener through the adapter's static getListener. The load callback writes d_3 directly, so d_3 and b have to stay reachable from the package, and that needs a check. I should also look for any remaining references to the old $1/$2 names elsewhere. A test should confirm that after a cache load d_3 is filled before the listener is notified, and that show still forwards ad show and video start to the interstitial listener.